In CardValidityFragment, the code that opens CarWashFragment uses vague local names such as `buy` and `data1`. They make the navigation hard to read and hide what each object is. The names should say plainly what they hold, and behaviour must stay exactly as it is today.

The click handling in CardValidityFragment builds a CarWashFragment and stores it in a variable called `buy`. It fills a Bundle called `data1` with "Return" = "srtx_frag", "decide" = "7" and "PD" = "美容". It attaches the bundle as the fragment's arguments, replaces the `can_can_srtx_frag` container with the fragment, adds the transaction to the back stack under "srtx_frag" and commits. `buy` suggests a purchase screen, and `data1` suggests there is a `data2`. I rename them to `carWashFragment` and `bundle`, which matches the `bundle` naming being adopted in CarTypeChoiceFragment and CarWashReviewFragment.

This is a local rename only. The keys, values, container ID and back-stack name stay exactly the same, because the receiving fragment reads those keys and back navigation depends on the stack tag. I have to check that no other local in the same scope is already called `bundle`. There is no new behaviour to test. A quick manual check that the car wash screen still opens with its arguments and still returns on back is enough.